Some code in MainCanvas is needlessly roundabout, and that makes it harder to read. formatDate builds its year/month/day string into a local typed as Object that is first set to null and then cast back to String on return. Two call sites cast an Npc to Role just to pass it on. The wanted outcome is direct, well-typed code with exactly the same behaviour and output.

Right now formatDate declares `Object result = null`, assigns the StringBuffer chain's toString() to it, and returns `(String) result`. Since the value is already a String, returning the chain directly gives the same text: the year (`gameDay / 360 + 1`), the month (`gameDay % 360 / 30 + 1`) and the day (`gameDay % 30 + 1`), each followed by its marker character. The doc comment's day 0 example still holds, because none of the arithmetic changes, but its day 389 example does not: that day formats as year 2, month 1, day 30.

The casts in the recruit path, `addTeamMember((Role)role)`, and in the battle setup, `BattleScreen.addPlayer((Role)attackerRole)`, look like upcasts. The neighbouring `addEnemy(defenderRole)` already takes an Npc without a cast, which suggests Npc is a Role, but I still want to check that Npc extends Role and that neither method is overloaded in a way where dropping the cast would pick a different overload. I'll keep this to a pure cleanup and not rework the StringBuffer building. The same dead-initialisation cleanup fits RoomMenu and UiResources. A test should pin formatDate's output for day 0 and day 389 and confirm that recruiting and battle setup still add the same role.